The tweet detail screen's code uses local variable names that mislead readers. Every response handler stores msg.what in a variable called errType, even though it is compared against LesConst.YES as a success flag. Comment-related code calls comments "buddle". The circle list uses "cat" names. A three-column photo row is called twoElBox. The promotions payload is called aliases. These names make the handlers harder to review and invite mistakes when someone edits them. I want names that say what each value actually is. Behaviour, layout and server interaction must stay exactly the same.

The activity sets up a long run of MessageHandler instances: profile, follow, item detail, promotions, related items, favourite, like, comment, delete comment, more comments, report, and the apply/order handler. Each one reads msg.what into a local called errType and then checks errType == LesConst.YES before treating the bundle as a successful result. The name suggests an error category, but the code uses it as a result flag where YES means success. Anyone reading a handler has to work that out again each time. resultCode describes the value correctly, so I'll rename it in every handler for consistency.

The comment code has the same problem. In delCommentHandler, the loop reads each child view's tag into buddleId and records the matching index in buddleIdNode. The two comment-rendering methods parse the JSON into buddleList before handing it to CommunityCommentItemAdapter. "Buddle" doesn't describe anything here; these values are comments. So the names become commentId and commentIdNode for the tag and index, and commentArr for the array. The circle rendering reuses catItem and catNameTextView, which read like leftovers from a category list, so circleItem and circleNameTextView fit better. In the photo grid, the inflated row_3cols_box view holds three ImageViews, itemPhoto1 through itemPhoto3, yet the variable is named twoElBox. rowBox is accurate. In parseAppPromotions the "rl" string feeds the promotion cards, so promotions is clearer than aliases.

I'm only renaming locals rather than also pulling out a shared helper for the repeated "read what, compare to YES" pattern. A helper would change structure across a dozen anonymous classes and mix a refactor into what should be a pure readability pass. The one small structural change I'll make is in the method that builds the default Rect: it assigns to a temporary called ret and immediately returns it. I'll return the new Rect directly. The result is identical, with width from the display and height at three quarters of the width.

Edge cases come down to avoiding shadowing and collisions. Each renamed local lives inside its own handleMessage or method scope. Before renaming I need to confirm that no field or outer variable in the class is already called resultCode, commentId, commentArr, circleItem, rowBox or promotions; otherwise a lambda or anonymous class could silently bind to the wrong one. commentToDel stays a field, and the comparison against it is unchanged. In the delete loop the last match still wins and removal only happens when the index is greater than -1. The existing comments that explain behaviour, such as the tag holding the comment id and the row index arithmetic, still apply word for word.

Sibling screens have similar naming noise, and the same cleanup probably applies there. Examples include single-letter view variables in the recommends list, an itemUserId that is really an item id, taskX for the photo upload task, and a params map used as an ordered set in the taste screen. Those changes are separate from this file and don't affect it. Nothing outside these methods references the renamed locals, so no other code needs to change.

Since the behaviour must be unchanged, a test should confirm that it is. Tests should check the following. A handler receiving LesConst.YES takes the success branch and any other value takes the failure branch. Deleting a comment removes exactly the child whose tag equals commentToDel and leaves the list alone when nothing matches. The photo grid still inserts one row per computed row index. The default image rect still has a height of three quarters of the display width.